Product thumbnails in the inventory adjustment list always load from one fixed server address that is written directly into the adapter. Images should come from whichever server the app is configured to use, so that a change of backend does not leave pictures broken or pointing at the wrong host.

InventoryRightAdapter builds each item's icon URL by joining a literal host and port, the path /resources/goodsimage/, the bean's ID and ".png". It then hands that URL to Glide, with yhzq as both placeholder and error image. Because the host is baked in, this adapter ignores the server configuration the rest of the app uses. If the backend moves, every thumbnail falls back to the error drawable. The same literal appears in many other adapters and in an activity, and they move to MData.SITE together.

I'll import andr.members1.data.MData and prefix the path with MData.SITE, leaving the path, the ID and ".png" suffix, and the Glide options as they are. I'm not adding a new helper, so the change stays mechanical and matches the other sites. I still need to check whether MData.SITE already ends with a slash, because a trailing slash would double it. A test should check that the built URL is MData.SITE followed by /resources/goodsimage/<ID>.png.